Custom serializers are inconsistent about which read and write methods they override. Some override readValue/writeValue, others read/write, and callers mix both when nesting serializers. Implementers need one clear overridable hook per direction, distinct from the public entry points, so nested codecs behave predictably.

GroupSerializer overrides readValue(LookaheadReader, int) and writeValue(ControlWriter, Object). Its sibling codecs split two ways. SelectCheckOpCodec, SetFlagOpCodec and LegacyFixtureSerializer override read and write instead, and call Index.serializer.readValue and writeValue for nested fields. Meanwhile ItemCodec, RecordCodec and TopicIdSerializer already call the nested serializer through read and write. So the same names mean "hook" in one class and "entry point" in another. The base Serializer probably needs to settle on read/write as the public calls and one distinct pair of protected hooks.

I am renaming the overrides in every subclass to readObject and writeObject. I am also switching the nested calls to read and write, so hook and entry point never share a name. The alternative is keeping readValue and writeValue as the hooks. That would still leave them looking like callable entry points, which is exactly how the Index calls went wrong.

The base class has to change with this, and the overrides must compile against it under @Override. I still need to check that every remaining subclass is converted too.

A round-trip test on Group should confirm that the owner, including a null owner, is read back through the renamed hook.